The task framework's host class carries the awkward name Task2, and that name shows up in every step override, in TaskFlow, and in the callbacks on TaskBase. Step authors should be able to write against a plain Task type instead. Everything should behave exactly as it does today.

Right now TaskFlow builds its host with new Task2<>(this). It hands the host's taskState and the host reference to the first step. Its anonymous steps override runStep(…, Task2 task, …). TaskBase uses Task2 for the taskHost field and in every hook: runStep, executeStep, onStepStart, onProgress, onStepEnd, releaseResources, saveState and the others. Subclasses across the modules, such as ImageViewerAction, CpaRefreshAction and WaitForActivityTask, import com.yj.mcsdk.task.Task2 in their signatures.

The fix is a straight rename of the type to Task, not an alias subclass. An alias would leave two names for the same thing. Because the hooks are overridden, every override must switch at the same time, or it stops matching its base method. The two anonymous TaskBase subclasses in TaskFlow are among those overrides. The class itself, plus the imports and any remaining callers elsewhere, still need a sweep. There is no logic change, so the project compiling is the main check. A test could confirm that a TaskFlow still shares taskState with its first step.